The error-logging helper used across the viewer code is called Logger2, which tells readers nothing about its role. Call sites should use a name that says it logs viewer errors and rethrows them, so that crash-reporting paths are easy to find and understand. The behaviour should stay the same.

In VideoPlayer, the getVideoHeight and getVideoWidth wrappers catch a RuntimeException from the media player and hand it to Logger2.logAndRethrow with a tag and method label. After that call the code sets a fallback of 400 or 600. The name Logger2 says nothing about what the class is for. Other call sites show what it does: in Futures, failures crash debug builds and are only logged in production. I want to rename the class to ViewerErrorLogger and update every call site so the name matches that job. This is a pure rename. The arguments, tags, fallback values and control flow all stay the same.

The rename reaches well past VideoPlayer. It covers logAndRethrow, logThrowable, and the static sink field used in MimeTypeConfig. It also covers every import of unnamed.Logger2, such as the one in MediaControlsView. I probably need to check whether VideoPlayer refers to the class through an import or from the same package. Any reference left behind will break the build, so compiling the project is the main check. A simple test could make getVideoHeight throw and confirm that it still returns 400 whenever the logger does not rethrow, with the matching check for width and 600.